When a download is deleted, the manager should carry on with the next queued item if the deleted one was the active download. Today this restart logic is written out twice, once for each annotation type, so the two paths can drift apart. I want a single place that decides whether to stop the progress timer and start the next download, whatever the type.

In `deleteDownload`, the non-file branch records `currentDownloadStatus` and, if it equals 2, calls `stopProgressTimer()` and `startNextDownload()`. The file branch has its own local `wasDownloading`, ORs in `fileDownloadStatus == 2` for each file in the annotation, and then runs the same two calls inside its `annotation != null` block. The steps are the same, but they live in two places. A later fix to the queue handling could land in one branch and miss the other.

I'll declare `wasDownloading` at the top of the method. The non-file branch assigns `currentDownloadStatus == 2` to it, and the file branch keeps OR-ing into it as it does now. A single check after the if/else then stops the timer and starts the next download. I'm keeping the boolean rather than re-reading a status at the end, because for file annotations the answer is spread across several files. If the type matches neither branch, or the file annotation is null, the flag stays false and nothing restarts, which matches today's behaviour. Tests should check that deleting the active download of each type starts the next one, and that deleting an idle or queued one does not.